The factory `Rect.of` takes its four values in left, top, right, bottom order, but the name doesn't say so, and callers pass corner coordinates, not a width and height. The factory should read as an explicit left-top-right-bottom constructor. Every call site should be easy to check against that order.

In this container element, when the next sibling is the last one and the current node's y-position plus its border width runs past the parent's bottom, I build a clip rectangle from `left`, `top`, `right` and a bottom edge. That bottom edge is `current.getBottom()` minus the grid node's depth plus the vertical offset. I convert it to pixels with `Units.rectToPixels` and then widen it by one pixel on every side. The values are clearly edges, yet the call reads `Rect.of(...)`, which could just as well mean x, y, width, height. The PICT reader has the same problem. It reads top, left and bottom first and passes the fourth short as the right edge.

I'm renaming the factory to `Rect.fromLTRB` rather than adding a separate x/y/width/height overload, so the argument order is stated by the name itself. This is a pure rename. Argument order and values stay the same, so the clip bounds don't change. I still need to update every other caller of `Rect.of` across the project. A test should check that the clip bounds computed here are unchanged: the pixel rectangle expanded by exactly one pixel per side.